Several places in the cashier code still cast values whose type is already known: the first promotion option of a goods item cast to Promotion, the first order payment cast to OrderPayment, cart goods cast to AccountGoods, and the observed cashier mode cast to Integer. These casts add noise to logic that is already hard to follow, such as gift pricing for buy-free rules, and they hide what the declared types guarantee. The wanted outcome is that these call sites read the values directly, with no explicit casts, while gift, refund, campaign and card-display behaviour stays exactly as it is today.

In the gift pricing chain, every read of the first promotion option except the null check in hasFreeRule is wrapped in a cast to Promotion. This happens when hasFreeRule checks getItemBuyFreeRule for null, when the additionalSkuIds list is read to query local goods for gift choices, when createBuyFreeGift is given the rule, and when calculateDetail is called. The same pattern shows up in the goods-state chain, in the campaign building of the pay order builder, in the refund helper's check for payment type 1, and where the refund and settlement fragments read the cashier mode. The casts are probably left over from a time when getPromoOpt, getOrderPayments, getAllAccountGoods and the observed mode were raw or loosely typed. Now that the getters seem to return typed lists and a typed observable, the casts add nothing.

My plan is to remove the casts at each call site rather than add local variables or helper methods. That keeps the change mechanical and easy to review, and the control flow stays the same. For example, hasFreeRule still only looks at the first option and still guards against an empty list and a null element before it reads the rule. The mode checks still treat null as "do not show the card". I could pull the repeated getPromoOpt().get(0) into a local variable, but that is a separate cleanup, and it would make this change harder to verify as purely cosmetic.

I still need to confirm that each getter's declared return type really is the generic type I rely on. Otherwise calls like getItemBuyFreeRule or getPaymentType will not compile. The same check applies to other call sites in files I have not looked at yet. Because runtime behaviour should not change, a test should pin down the existing results: gift list versus single gift, the campaign id and title, the refund short-circuit for payment type 1, and the card-visibility event for modes 2, 3 and null.